The row-spacing factor for the ball grid (the √3 multiplier, 1.732f) is hard-coded twice in GridManager, and the shooter pivot coordinates are literals in ShooterLayout. Layout geometry should be defined once, so that tuning it cannot leave grid placement and touch-to-cell mapping out of step.

GridManager places a ball at firstBall_Y + col * 1.732f * r. In the reverse mapping it computes the row as (pY - firstBall_Y) / (1.732f * r), truncated by the int cast. The two literals must match exactly. If one is changed alone, screen positions and grid indices disagree, and touches or landing balls probably resolve to the wrong cell. I want one shared value that both methods read. The shared constants class PullzeConstant already has to exist for the shooter pivot that ShooterLayout will read. So I'll add the row-height factor there as BallHight and import it in GridManager, instead of adding a private field local to this class.

The arithmetic stays as it is. The factor is still multiplied by r, and the even/odd row test and the 2.0f * r column step don't change. So the result holds only if BallHight keeps the current 1.732 value, which I'll confirm in the constants class. A test should check that converting a grid cell to XY and back returns the same cell, for both even and odd rows.